When a spirit beast is saved and loaded again, it no longer keeps its own stats. Its maximum health and other attributes get rescaled to whichever player happens to be nearest at load time, so a strong beast can come back weaker or stronger than it was saved. Tamed companions also lose track of their owner after a reload. A reloaded beast should come back with the same max health, current health, age and owner it had when saved.

Right now readAdditionalSaveData in SpiritBeastEntity handles a saved BeastAge by calling setBeastAge. That call rescales the attributes from scratch and refills health to the new maximum. The code tries to work around the refill by stashing the current health and putting it back, but the rescale itself still depends on the world at load time. In practice that means the nearest player, as far as I can tell, so the max health and other attributes super already read from the tag get overwritten. Separately, addAdditionalSaveData never writes ownerUUID, so a companion loses its owner after a save/load cycle. I won't route loading through setBeastAge with extra guards. Super already restores attributes and health, so the load path only needs to set DATA_BEAST_AGE (clamped to at least 10, as elsewhere) and DATA_PHASE from Phase.fromAge directly. The owner gets written as a UUID under "Owner" when present and read back only if the tag has it. The comment on the health refill also has to drop its claim about NBT loading.

The entity test should pin this down. It spawns a blood_wolf at age 5000 while Player is level 60 and halves its health. After saving, it drops Player to level 1, loads into a fresh SPIRIT_BEAST, and checks that max health, current health and age 5000 all survive. The companion test should check isOwnedBy after a reload.